In the FluidFS UI classes, the details panels keep a field named apiObject, but what it holds is the UI wrapper, and the real API object is reached by calling getApiObject() on it. The name misleads anyone reading the code. The diagnostics details panel is also named as if it were the platform event panel, and its doc comment says the same. Names should match what they hold and show.

In FluidFsPlatformEventUi, the nested FluidFsPlatformEventDetailsPanel stores its constructor argument, a FluidFsPlatformEventUi, in a private final field called apiObject. getAttributePanel then calls apiObject.getApiObject() to build the CmlApiAttributePanel and to feed addAttributes. That reads as "the API object's API object", which is confusing. I am renaming the field to uiObject, so each getApiObject() call shows where the wrapper is unwrapped. The field is private to the nested class, so the rename stays inside it and behaviour is unchanged.

FluidFsDiagnosticsUi has the same field naming problem. On top of that, its nested panel class is called FluidFsPlatformEventDetailsPanel, probably left over from copying, so I am renaming it to FluidFsDiagnosticDetailsPanel. That rename also covers its constructor, its doc comment and the call in getDetailsPanel. Both classes are private static, so nothing outside those files should refer to them. A compile check is enough here. An existing details-panel test, if there is one, should still show the same attributes.